The reservation summary screen reads user, package, session, service and caregiver data through names that the models and view models no longer use. The user's avatar and phone, the package price, each session's start time, the service picked on the home screen, the caregiver and the stored user profile all need to be read from their current accessors, so the screen builds again and shows the right values. The two view-model lookups also need clear types. Visible behaviour should not change: empty values still show as blank text, and a missing caregiver or user still just leaves out that card.

Right now `ReservationScreenKt` reads a user through `getAvatarUrl()` and `getMobile()`, a package through `getPrice()` and a session through `getTime()`. It takes the picked service from `homeSharedViewModel.selectedService`, the caregiver from `homeViewModel.selectedCaregiver`, and the user for the profile card from `reservationViewModel.userRepository.getLocalStore().getUser()`. These names have drifted from the models and view models the screen depends on. They now expose `getImage()`, `getPhone()`, `getPackagePrice()`, `getFrom()`, `service`, `caregiver` and `getUserProfile()`. The fix is to point each read at its current name. I will not add adapters or keep the old names alive as aliases. The screen is the only consumer I am changing here, and an alias would only hide the next time the names drift.

Each read already has its own fallback, and I keep it exactly as it is. A null avatar becomes "" before it goes to the image loader. A null phone becomes "" before it is shown. A null session start leaves both the time and the date as "", so `SessionRow` still only ever gets non-null strings. The package price is still built with `String.valueOf` on a nullable value, and I am leaving that expression's shape alone. The caregiver card and the user card stay behind their null checks, so a missing caregiver or user still drops only that card, and the section headers are still drawn.

The visit-type decision reads the service twice: once to compare its type with "home_visit" and once to pass the service on. Both reads have to move to `homeSharedViewModel.service`. If I update only one, the type label and the passed service could come from different fields. The rule itself stays the same: "home_visit" gives `VisitType.ONSITE`, and anything else, including a null service, gives `VisitType.ONLINE`.

The two view-model lookups, one for `ReservationViewModel` and one for `BookingState`, declare their locals with unclear types for the creation extras and the model class. I will declare them as `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.reflect.KClass`. Those are probably the types that `ViewModelComposeExtKt.defaultExtras`, `BundleExtKt.toExtras` and `GetViewModelKt.resolveViewModel` work with. The lookup logic stays the same: extras come from the back-stack entry's bundle only when the owner is an `l2.k_2` whose bundle is non-null, and resolution still goes through the owner's `ViewModelStore`. The two blocks are copies of each other, so I will change them the same way.

Before building, I still need to check that `getUserProfile()` returns something with `getUser()` that gives a `UserModel`. I also need to check that `getPackagePrice()` and `getFrom()` have the types the screen expects, a value for `String.valueOf` and a nullable string. Other screens that read `selectedService` or `selectedCaregiver` probably need the same update. A project-wide search for the old names should find them.

A test should render the summary with a user whose image and phone are set, and again with both null. It should check the displayed text and the blank fallbacks. It should also cover a package with a price, sessions with and without a start time, and services with type "home_visit" and another type, checking ONSITE and ONLINE. Finally, it should cover a null caregiver and a null user and check that only the matching card disappears while the headers stay.